The full-pipeline raw loader is hard to read and easy to break. Its constructor names four settings discard_mode, CFAPattern, filter and invert. These do not match what the values are. The string called CFAPattern actually carries the demosaic algorithm name, and filter carries the chosen Bayer pattern. Inside the worker the same values are read as firstOption, firstLabel and secondLabel, which say nothing at all. I want these settings named for what they mean: camera white balance, demosaic algorithm, selected Bayer pattern and forced CFA treatment. They should read the same way across all the loader workers. Behaviour must not change.

In FullPipelineWorker the constructor takes a boolean, two strings and another boolean right after the three colour balances. It calls them discard_mode, CFAPattern, filter and invert, and forwards them in that order to the ImageLoaderTask constructor. The processing code never uses those names. It reads firstOption, firstLabel and secondLabel, which are probably fields held by the base class. The second string goes to decoder.decodeImage with a true flag. The first string goes to computeCrop, is passed on to the drizzle-related worker and to DemosaicWorker6, and is compared against AstroPixelProcessor.demosaicAlgorithms entries and the narrowband "Bayer Drizzle" names. The first boolean goes into the colour-balance call next to redBalance, greenBalance and blueBalance, and again next to decoder.getGains(). So the constructor names are wrong as well as vague. CFAPattern is really the demosaic algorithm, filter is really the Bayer pattern, and discard_mode is really the camera white-balance switch.

This is a real hazard because many neighbouring parameters share a type. Swapping two strings or two booleans in a call would still compile. It would quietly feed a Bayer pattern into the demosaic selection, or the reverse. Names that describe the values are the cheapest guard against that. The sibling workers have the same problem under different names, for example persistGainPar and mosaicTypePar in RawImageWorker2. I use one vocabulary everywhere: cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa. The names describe meaning, not where the value came from.

I could add a comment mapping the old names to their meaning, or a small settings object holding the four values. A comment leaves the misleading identifiers in place, and readers would still trip over them. A settings object would change every constructor signature and every call site across the loader hierarchy. That is far more churn than a naming fix justifies, and it raises its own ordering questions. Renaming keeps every signature position-compatible, so callers do not need to change at all.

The body must follow the rename. If ImageLoaderTask renames its fields, every read of firstOption, firstLabel and secondLabel here has to switch to the new names. That covers the decode call, both computeCrop calls, the colour-balance calls, the DemosaicWorker6 construction, the channel-selection chain after cropping, and the drizzle block with its CFA-image branch. I need to check that no local or field in this subclass already uses one of the new names, so nothing is shadowed. forceCfa is not read anywhere in this worker as far as I can tell. Renaming it is still right, so the forwarded argument reads correctly. The base class, RawImageTaskWithNeutralizer, RawImageWorker2 and TiffImageProcessingWorker, including its doc comment about the single-band mosaic case, all need the same names. The drizzle path's other users probably need checking too.

Nothing about evaluation order or values should move. The condition lists, the demosaicAlgorithms indices, the literal "Bayer Drizzle" strings and the true/false flags to decodeImage and computeCrop all stay exactly as they are. The comment noting that decodeImage gets true here while the drizzle pipeline passes false still holds. The existing comments about filterNames indices describe the same checks and can stay.

Since this is meant to be a pure rename, a test should pin down that the argument order is preserved end to end. It should build the worker with a distinctive demosaic algorithm string and a different Bayer pattern string. Then it should assert that the decoder receives the pattern, while the demosaic and channel-selection logic sees the algorithm. For example, index 6 should keep only channel 2. It should also toggle cameraWhiteBalance and confirm the balance call receives it. A green build across all loader subclasses gives further assurance that no call site depended on the old field names.